The guide callback's status-refresh path launches its coroutine through in-project wrappers, `CoroutineBuilders.launch$default` and `ViewModelCoroutineScopes.getViewModelScope`. Sibling files are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This path should start `SuspendTask2` on the view model's scope through the standard APIs, and it should behave exactly as it does now.

Today, kind 1 of `CampaignGuideCallback` gets `CampaignDetailViewModel` from the fragment's `getLaunchTarget()`. It then calls `CoroutineBuilders.launch$default` with the scope from `ViewModelCoroutineScopes`, two nulls, the `SuspendTask2(launchTarget, null, 1)` block, and a mask of 3. That mask probably means both optional arguments fall back to their defaults. The file already imports `BuildersKt`, so the intended target is clear. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(launchTarget)`. Instead of relying on the mask, I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the `$default` form would keep a dependency on the wrapper layer, which the other files are also dropping.

The behaviour has to match what runs now. The coroutine still runs on the view-model scope and is not tied to the fragment's view, as the existing comment says. The task arguments and the returned `Unit` stay the same. I'm also adding imports for `ViewModelKt`, `NavController`, `EmptyCoroutineContext` and `CoroutineStart`. The same conversion is happening in `MerchantListCallback`, `ActionDispatcher5` and `LoginLineChannelFragment`. A test should check that invoking kind 1 launches exactly one `SuspendTask2` on the view model's scope and returns `Unit`.